Creating a CheckboxItemView through one of its plain constructors crashes. Those paths never set a title or content resource, so the view ends up being given an invalid string resource id. The view should build cleanly with empty text in that case and still show the real text when valid resources are supplied.

During view setup, CheckboxItemView looks up the title and content TextViews and calls setText with titleRes and contentRes right away. The existing comment says that with the plain constructors these fields are still 0 at that point. setText(int) treats its argument as a resource id, and 0 is not a valid one, so it probably throws Resources.NotFoundException. I also want to skip -1, which is likely what an attribute read falls back to when the value is missing. So I'll guard each setText call and only apply the resource when the value is neither 0 nor -1. The color, gravity and single-line setup that follows still runs either way.

I prefer this to giving the plain constructors a default string, because that would show text the caller never asked for. With the guard, the TextView just keeps whatever text its layout already holds. A test should build the view with a plain constructor and check that nothing throws. It should also check that valid resource ids still show up in both fields.